Computing the running median in the production plot is slow on long series. For every row past the third, the rows seen so far are copied and then bubble-sorted, which makes the whole pass quadratic or worse. I want the same median values produced faster, so large datasets plot promptly.

Inside the row loop, once iRow is greater than 2, the code copies stPlot.dRaw up to iRow + 1 entries and passes that copy through bubbleSort. The sorted result goes into computePercentile at 0.5 to fill stPlot.dMedian[iRow]. Bubble sort is O(n²) per row and it runs on every row past the third, so the cost grows about cubically with the series length. The result is correct, but the sort is the part that hurts. Earlier rows still fall back to dAvg, and that stays as it is.

My fix is to keep the copy and sort it in place with java.util.Arrays.sort, which is O(n log n) and already in the JDK. That means a small block: copy into a local dSorted, sort it, and hand it to computePercentile. I could keep a running sorted structure or use two heaps instead, but that would be a bigger rewrite. I'd also need to check that bubbleSort orders ascending, the way Arrays.sort does. The point of the copy is to leave dRaw unsorted, so it stays.

One difference needs a look. Arrays.sort on doubles puts NaN last and orders -0.0 before 0.0, and bubbleSort may not do the same if the data has NaNs. bubbleSort might become unused, so its other callers need checking. A test should compare dMedian against the old output on random and on already-sorted input, with both odd and even row counts.